The pick-model screen reacts to training progress by comparing the status against bare numbers: 1, 2, 3 and -1. A reader cannot tell what those numbers mean without the comment next to them. If the view model ever changes its codes, the screen could silently stop opening the next screen or stop reporting failures. The screen should read the named statuses from its view model, with no change in behaviour.

Right now setupViewModelObservers in PickModelScreen switches on raw integers. 3 hides the loader and starts WorkingOnPhotosScreen. 1 and 2 show the loader. -1 hides the loader, shows "Training failed!" and logs to Crashlytics. The replay guard also checks for 3 or -1, so that a terminal status kept across a rotation is skipped once. These numbers are a contract with PickModelViewModel that is written down nowhere except in a comment. I want to refer to PickModelViewModel.SUCCESS, STARTED, WAITING and FAILED instead. Those constants probably need to be declared in the view model's companion object, with the same values the view model already posts, and its own assignments should use them too. I'm keeping them as constants rather than moving to an enum or sealed class. That keeps the LiveData type as it is and leaves the mapping to today's values untouched, so behaviour stays identical.

The replay check has to use the same constants as the when branches, or the rotation skip would drift out of step with them. Any other value still falls through and is ignored. PackPickModelScreen has the same pattern against PackPickViewModel and should get the matching treatment. A test should confirm that each constant still maps to the same UI action. It should also confirm that a SUCCESS or FAILED retained across a rotation is skipped exactly once.